The view lookups in CalendarView's assignUiElements cast every findViewById result to its concrete type, for example LinearLayout, ImageView, TextView and ScrollableGridView. These casts are redundant and add noise, and the same pattern turns up in the swipe manager. Lookups should read cleanly, with the types inferred from the fields they are assigned to.

In assignUiElements, each component is looked up with findViewById and cast explicitly before it is stored: header, btnPrev, btnNext, txtDate, grid, llPickupReturn, tvPickup and tvReturn. The fields already carry the concrete types, and findViewById is probably the generic form that infers its return type from the target, so the casts add nothing. They are probably also what lint flags as redundant. In SwipeItemMangerImpl.bind, the SwipeLayout lookup has the same cast, so I am removing it there as well.

Only the casts go. The visibility calls on btnPrev and llPickupReturn, the order of the lookups and the null check in bind all stay as they are. One thing still needs a look: if the build targets an SDK where findViewById returns plain View, these assignments will not compile, so I will confirm the compile SDK supports the generic form. Runtime behaviour does not change. A layout mismatch now fails at the implicit cast in the same way the explicit cast did, so there is nothing new for a test to pin down beyond the project compiling and the calendar still inflating.